The networking code imports OkHttp types under unclear aliases such as Body2 and ContentBody. This hides that they are plain RequestBody and ResponseBody and makes the converter signatures hard to read. The real OkHttp type names should be used throughout, with no change in behaviour.

In GsonConverterFactory2, okhttp3.RequestBody is imported as Body2 and okhttp3.ResponseBody as ContentBody. The response converter factory method returns ResponseTransformer<ContentBody, *>. The request converter factory method returns ResponseTransformer<*, Body2>. Nothing in these aliases describes the types, and "Body2" looks like a second, different body class. I want the plain names here and in the sibling files that use the same aliases: GsonConverterFactory3, both ApiResponseConverter classes, GsonRequestBodyConverter2, ApiService, UnknownLengthBody, MessageCenterApi and HttpManager. Other files probably need the same sweep, so I'll grep for "as Body2", "as ContentBody" and the other okhttp aliases.

Import aliases are compile-time only, so renaming them cannot change behaviour. I'm only touching OkHttp aliases. The retrofit aliases (ResponseTransformer, RetrofitClient) stay in this pass to keep it small. The one risk is a clash where an alias was hiding a same-named local type. A clean compile is the real check, and the existing converter tests should pass unchanged.